In the delete-test-member screen, the two action buttons do nothing when tapped. Their click handlers are wired to the wrong view IDs, `btn_continue` and `btn_complete`, instead of the delete and transfer buttons. Tapping delete or transfer should reach the activity's `onClick`.

Today `DelTestMemActivity_ViewBinding` looks up `R.id.btn_continue` and `R.id.btn_complete` with `Utils.findRequiredView`. It stores them in `viewContinue` and `viewComplete` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The layout's actual action buttons are probably `btn_del` and `btn_trans`. If the old IDs are missing from that layout, `findRequiredView` throws at bind time. If they point at other views, taps on the real buttons never reach the handler. I'm pointing the two lookups at `R.id.btn_del` and `R.id.btn_trans`. The field names and listener wiring stay as they are, because renaming fields would force matching edits in `unbind` for no functional gain.

The activity's `onClick` probably switches on view ID. It still needs a look to confirm it handles `btn_del` and `btn_trans` rather than the old IDs. I also need to check that the layout declares both IDs. Several sibling bindings get the same kind of correction, so I'll keep them consistent. A test should inflate the screen, bind it without an exception, and confirm that clicking each button calls `onClick` with that view.